Sharing a member invitation to WeChat friends before the invite code has finished loading sends text that ends with "邀请码：null". The word "null" should never appear in the shared message. Until the code is known, the message should simply end after the label.

When the user taps textv_weixin, the handler builds a WeixinShared whose description is the fixed promotional text plus "邀请码：" plus inviteResult. The existing comment already says inviteResult is set only when the getTaskData request succeeds and is null before that. Java string concatenation turns a null reference into the literal "null", so an early tap or a failed request shares a message ending in "null".

The smallest fix is to substitute an empty string when inviteResult is null, right at the concatenation. I'll also update the comment to say the code is then left out. Other options would be to disable the button until the code arrives or to give inviteResult a default value. Both would change behaviour and need a look at other uses of inviteResult, so I'm not taking either. One edge case: an empty code still leaves the "邀请码：" label dangling at the end. A test should check that the shared description never contains "null" and still ends with the real code once it has loaded.